The game stays silent. Ghost's music routine records the level and closes any old player, but it never starts a tune. The menu, the map areas and the sound on/off screen should play their MIDI tunes, and pausing should stop them. The tests need to be able to confirm that a tune is really playing.

The test helper class in this file starts the emulator, presses keys and reads private fields through reflection. It has no way to tell whether Ghost is making sound. Ghost keeps its player in the `player` field and the tune index in `level`, so I am adding two helpers. `tunePlays(ghost, tune)` passes only when the player exists, is in STARTED state, `level` equals the expected tune, and the media time then moves forward. The last check matters because STARTED alone does not prove the clip is running. `tuneStopped` accepts either a null player or a CLOSED one, since `closePlayer` may leave either behind.

Ghost has to load `/music/n.mid`, cache the bytes in `frames`, and start a looping MIDI player. StartTest, GameTest and a new SoundTest will use the helpers to cover these cases: no tune during the logos and tune 3 at the menu; tune 0 on map 0 and tune 1 on map 2; the sound screen turning the tune off and on; pause stopping it and resume replaying it.